Several local variables in the Property class have names that tell a reader nothing: cATTMP, indivATTmpAssignedTypes, newriodd, iid and dmI. Anyone reading the domain-checking loops or getDynamicPropertyManager has to work out from context what each one holds. The same kind of unclear naming turns up in neighbouring ontology classes and interfaces. These local names should say what they hold, such as the domain concept, the assigned concept, the tested concept, the object id and the manager. Behaviour must stay exactly the same. The goal is only to make this code easier to read and maintain.

In Property, one method loops over allNamedDomain and indivAssignedClassesTmp. It casts both entries to NamedConcept, opens them with the context, and returns true when their object ids match. The two locals are called cATTMP and indivATTmpAssignedTypes, and neither name shows that one is a domain concept and the other a class assigned to the individual. Two other checks cast the argument (conceptName or nameConcept) to Concept or NamedConcept, open it, and compare its id with each domain entry. In both, the cast argument is held in a variable called newriodd, and what that name means is unclear. getDynamicPropertyManager holds the object id in iid and the new OntoDynamicPropertyManager in dmI.

I plan to rename only. In the first loop the names become domainConcept and assignedConcept, since that is what each one is. In both argument checks newriodd becomes testedConcept, which matches its role as the concept being tested against the domain. In getDynamicPropertyManager the names become objectId and manager. I am deliberately not restructuring anything, for example by returning the new manager directly or hoisting the open calls out of the loops. The aim is readability with no risk, and structural edits would mix behaviour review into a naming change.

The semantics must be preserved exactly. The casts still happen in the same place, so an argument that cannot be cast still throws there. A nearby comment says that every exception in one check, including a failed cast, is caught and gives false. If getObjectId throws MatrixException, the manager is still built with a null id, as the existing comment says. The open calls keep their order and stay inside the loops.

The same cleanup carries through the other classes that change alongside this one: IOntManager and EnoOntManager parameters, the setUUID parameter, NamedConcept, OntoUtils loop and MapList names, ObjectProperty's vault clause, and the arg0 parameters in Individual. Parameter renames in interfaces do not affect callers. Existing tests should pass unchanged. Any test worth keeping asserts that the domain checks return true for a matching concept and false otherwise, and that getDynamicPropertyManager returns a manager even when the id lookup fails.